Many activities and fragments, including NewMachineEditorActivity, return a hard-coded 2 as the data-binding variable ID for their view model. If the generated binding IDs ever shift, the view model silently stops binding to its layout. Every screen should bind its view model by name, not by a fixed number.

Right now initVariableId() in NewMachineEditorActivity returns the literal 2. The base activity probably uses that number to set the view model on the generated binding. The number only works because the viewModel variable happens to land at ID 2 in the generated BR class today. Adding or renaming any layout variable across the module can reorder those IDs. When that happens nothing fails at compile time, and the view model just never reaches the layout.

The fix is to import com.bellenor.wcf.BR and return BR.viewModel, which the compiler keeps in step with the layouts. I am not centralising this in the base class, because each screen already overrides initVariableId(), and the overrides stay the same shape. The same edit goes into every other activity and fragment that returns 2, such as LoginActivity, WebviewActivity and WantBuyFragment. Their layouts still need a check that the variable is actually named viewModel. A test should confirm that each screen's binding receives its view model.